Every time an activity asks HTTPUtils for an instance, a brand-new Volley request queue is created and the old one is abandoned. This piles up queues, with their worker threads and caches, over the app's life. Requests should go through one queue that all instances reuse.

Today getInstance drops any existing httpUtils and builds a new one. The private constructor then calls Volley.newRequestQueue on the activity's application context. Each new queue starts its own dispatcher threads, and the previous queue is never stopped, so repeated screen entries keep leaking them. The dialog and the activity reference do need to be per-activity, because DialogLoading is tied to the activity. The queue has no such need: it is already built from the application context.

I could make the whole HTTPUtils a true singleton, but that would keep a stale activity and dialog. So I keep one static RequestQueue, create it lazily the first time the constructor runs, and point the instance field queue at it. I also update the javadoc to say the queue is shared. This is not synchronized. Constructors are probably only called on the main thread, but that still needs a look. A test should check that two getInstance calls with different activities end up with the same queue object.